The Helper methods that decrypt a bundled asset and load the list of server URLs are named as if they set fonts. So is the field that every activity keeps the result in. This misleads anyone building request URLs. The names should describe what the methods actually do and return.

Today Helper.setFonts takes a key, an input stream and an output stream, and writes the DES-decrypted bytes to the output. Helper.setFont reads a bundled asset and runs it through setFonts using the R.string.mperf resource as the key. It then Base64-decodes the result and parses it as a JSON list of strings. Each activity stores that list in a field called listFonts and uses index 0 or 1 as the base when calling helper.prepareUrl. None of this touches typefaces. Those come separately from fonts/font.ttf, which makes the current names actively confusing. I'll rename the methods to decrypt and readServerUrls, and rename the fields to listUrls, with MenuActivity's static listFONTS becoming listURLS.

This is a pure rename. Behaviour stays the same, including the empty catch around the decrypt call, which I'm not touching here. Every call site has to follow: MenuActivity, ActivityImageAdd, ActivityUlovokPridaj, ActivityEventPridaj, the two map activities, ActivityImage, ActivityUlovok and probably a few more. After that, a project-wide search for setFont and listFonts should turn up nothing. A test only needs to confirm that readServerUrls returns the same list as before.